The storage screen's presenter no longer matches the reworked StorageView contract. That contract now takes a ScheduleCallback as the retry action for errors and an ArrayList of BagContents.StorageBox for the list. The presenter still passes its older error-handler objects and an untyped storages list. It needs to build against the new view contract. Pressing retry after a failed load must still reload the data, and after a failed bag fetch it must fetch the bag again.

Right now the loadData error path hands view.showErrorWithAction a ShowErrorAction built around the presenter. The bag-fetch failure path builds an ErrorHandler(this) before checking for the playing-game login code, and uses it as the retry handler for every other code. Neither object fits the ScheduleCallback parameter that StorageView now declares for showErrorWithAction and showError. I plan to replace each one with an anonymous ScheduleCallback whose onReset calls the matching operation: loadData on the first path, fetchBagData on the second. Each retry then reruns exactly the step that failed. That is clearer than a shared helper class that would need to know which operation to repeat. The playing-game login error keeps its own branch. Afterwards I still need to check whether ShowErrorAction and ErrorHandler have any other callers, or whether they can go, and confirm the import of app.image.ScheduleCallback.

showList now takes ArrayList<BagContents.StorageBox>, and contents.getStorages() is probably typed more loosely. At both call sites I will cast it and suppress the unchecked warning. I prefer the cast over copying into a new ArrayList because the view keeps receiving the same list object the presenter mutates, for example through retainerBags.add. The risk is a ClassCastException if getStorages ever returns something other than an ArrayList, so I need to check its return. Tests should pin down three things. Triggering onReset from the loadData error calls loadData again. Triggering it from the bag-fetch error calls fetchBagData. Both showList paths pass the storages list through unchanged.